When the city search list is filtered, the adapter's live city list gets swapped on the filter's background thread. That happens before the UI thread is told about the change, so the list and its item count can change under the adapter. The shown list should change only when results are published on the main thread. The same fix is wanted in the other filterable adapters.

In ArrayFilter, performFiltering assigns filteredCities directly. For an empty query it assigns cityList itself, otherwise a freshly built filteredList. It then puts that same field into FilterResults. performFiltering runs on the Filter's worker thread. So the field backing the adapter is mutated off the UI thread, and its count can differ from what the adapter last reported until publishResults and the notify call run. I will compute the result into a local val, matched, and return only that in FilterResults. That leaves publishResults, which probably already assigns filteredCities from the results on the main thread, as the single writer. I still need to confirm that publishResults does that.

Keeping the empty-query branch returning cityList itself, not a copy, preserves the current behaviour described in the comment. InterestListAdapter, OptionFilterAdapter, RegionAdapter, CountryAdapter and CountryStateAdapter have the same pattern and get the same local-variable treatment. A test should check that filteredCities is unchanged after performFiltering returns and updates only after publishResults.